Across the activities, the field `titles` means two different things. In some it holds the title-bar TextView, and in others it holds the whole title container View. This makes the screens confusing to read and easy to break when copying setup code. The header field names should say what they hold, consistently across all screens.

In this activity, which also acts as an OnCheckedChangeListener, `titles` is the TextView found by `R.id.title_text`. It gets the text "常用管理" and a white color. Next to it sits `title`, the container View from `R.id.title`, which gets a black background. Elsewhere, screens such as the set or balance activities already use `titleTextView` for the text and `titles` for the container. So the same name points to different widget types depending on the file. The fix is a pure rename. Behavior stays the same: the same ids, the same text and the same colors.

Here I rename the TextView field to `titleTextView`, to match the screens that already use it. I leave `title` alone, because in this file it does not clash. The files where `titles` is a View get `titleContainer` instead. Every use inside each class has to follow the rename. I should still look for any other reference to `titles` in this class. Nothing here needs a test beyond a clean compile and the header looking the same as before.